In the server-config parsing inside AdManager, the variable names mislead anyone reading it. A string called strJson holds a pipe-separated key=value parameter string, not JSON. In the unity block, the array read from the "country" key is named as if it were the ad control array. I want names that say what each variable holds, with behaviour left exactly as it is, so the parser is easier to read and maintain.

Right now the response handler declares strJson once and reuses it in the ad_control loop. Each entry of controlArr is split on "@", param[1] goes into strJson, and that is split on "\\|" into key=value pairs. Nothing in that string is JSON, so the name pushes a reader the wrong way. I'll rename it to paramText in the declaration, the "" reset and the loop body. Further down, inside unity.has("country"), a second local also called controlArr holds the country list feeding CountryDetector.getInstance().allowedCountries. It lives in its own nested scope, so it compiles. But it shares a name with the ad_control array just above, and it reads like the same data. Renaming it countryArr removes that confusion.

This is purely a rename. The split patterns, the controlIndex reset to -1, the loop bounds and the calls to allowedCountries.add stay untouched. I still need to check whether strJson is used anywhere else in the method after the ad_control block. If it is, those uses need the new name too, or the code won't compile. No behavioural test is needed. Building the project and running any existing config-parsing tests should be enough to confirm nothing shifted.